The repayment lend list fragment calls EventBus and the pay-type adapter through names that read as gibberish or as something else: `a(this)` and `c(this)` for registering and unregistering, and `isHeaderPosition` for passing the longest pay-type title length. The intent is unclear and easy to misuse. The calls should use clear names so the subscriber lifecycle and the title padding can be understood at a glance.

Right now `initData` subscribes the fragment with `EventBus.getDefault().a(this)`, and `onDestroyView` releases it with `c(this)`. The comment says they are paired, but the reader has to take that on trust. After loading pay types, the fragment finds the longest title length and passes it to `mTypeAdapter.isHeaderPosition(maxLength)`. That name suggests a boolean query. What it actually does is store the target width that `bindViewHolder` uses to pad shorter titles with full-width spaces.

I'm switching to `register`/`unregister` and to the adapter's `setMaxTitleLength`, with its matching getter `getMaxTitleLength`. That matches what other screens are moving to as well. Behaviour should stay the same: subscription starts in `initData` and ends in `onDestroyView`, and the padding logic is untouched. Other callers of the old adapter method probably need a look. A quick test should confirm that the fragment stops receiving events after its view is destroyed, and that titles shorter than the maximum still get padded.